The radio metadata service interface refers to Retrofit's HTTP annotations and RxJava's Single only through short, unclear aliases like f_2 and s_2. It should use the real library types so that readers can follow it and it stays in line with the other service interfaces being cleaned up.

MetadataService declares one endpoint, getCurrentMetadata. Its route is /api/stream/{channel}/current, the channel is bound as a path parameter, and it returns a single RadioMetadata. Today the annotation and the return type appear under unclear names: il.f_2 for the GET route, il.s_2 for the path binding, and rf.s_2 for the reactive single. The two s_2 names look alike but belong to different packages, which is confusing. The fix is to name retrofit2.http.GET, retrofit2.http.Path and io.reactivex.rxjava3.core.Single directly. The route string and the "channel" placeholder name must stay exactly the same. Behaviour should not change.

HttpMetadataDataSource calls this method and MetadataRepository calls HttpMetadataDataSource; both are moving to Single and the standard operators too, so their types need to line up with it. The other services need the same treatment: config, countries, opt-in, view config, stores and push. A test could mock the web server and check that a request for "nyir-ger" reaches /api/stream/nyir-ger/current and comes back as a RadioMetadata.